The sliding-up panel on the home screen is always measured at the full layout height, even when it shows only part of itself, and is laid out so that it runs past the bottom of the layout. Whatever the panel puts at its bottom, such as the rent button, then sits off screen while the panel is collapsed or anchored. The panel should be exactly as tall as its current state shows, so that content pinned to its bottom stays visible in every state.

Today onMeasure gives both children the same EXACTLY spec at the layout's full height. onLayout then puts the panel's top at height minus shownHeight and its bottom at top plus height, so only the upper shownHeight pixels are inside the layout. When the panel is COLLAPSED at half height, the lower half of its content hangs below the screen, and the bottom-aligned rent button with it. The same is true for ANCHORED. The fix is to measure the panel at shownHeight(panel, height) with an EXACTLY spec and lay it out from that top down to the layout's bottom. The main content keeps its full-height spec. Clipping the panel or scrolling its content inside a full-height box would still leave its bottom edge off screen, so resizing the panel to its shown height is simpler and matches the class comment, which I'm rewording to say the panel is measured and laid out as tall as its state shows.

The measure and layout heights must agree, so both use the same helper. I'll need to check that dragging triggers a fresh measure pass, probably through requestLayout, because otherwise the panel keeps a stale height during the drag. HIDDEN gives a zero-height panel, which should be fine. The home test should assert that the rent button has a visible global rect while collapsed, after swiping up to EXPANDED (together with the insurance list), and again after swiping back to COLLAPSED.